Collectors in several fragments, including DashboardTransactionsPlaceholder2Fragment, are tied to the fragment's own lifecycle rather than its view's. After a fragment's view is destroyed and recreated (back stack, replace), old collectors can keep running or pile up and touch stale views. Collection should follow the view lifecycle.

Right now setCollectors launches three coroutines with lifecycleScope.launchWhenStarted. They collect presenter.transactions, presenter.transferHistory and presenter.error, and then call UI code such as appendTransactions and showExpiredDialog. The fragment-scoped lifecycleScope lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and comes back, its view is recreated. If setCollectors runs again at that point, probably from view setup, a second set of collectors is added. The old ones keep firing and may append duplicate transactions or touch a view that is gone. I switch each launch to viewLifecycleOwner.lifecycleScope so the jobs are cancelled with the view.

I keep launchWhenStarted rather than moving to repeatOnLifecycle, so pausing below STARTED behaves as before. The same fix applies across the other fragments. That only works if each of them launches its collectors from onViewCreated or later, because viewLifecycleOwner is not available before the view exists. I still need to check where each one launches them. A test should recreate the view and check that one emission of transferHistory appends the transactions only once.